In the device list adapter, the ViewHolder field that holds the "VIP expired" label is named mDeviceVpExpire. The name reads like a typo and does not match the view it binds, device_vip_expire, so it is harder to read and search for. Rename it so the field name matches the view and its meaning. Behaviour must not change.

The ViewHolder in DeviceAdapter declares a public TextView called mDeviceVpExpire and binds it in the constructor from R.id.device_vip_expire. In onBindViewHolder the view is first set to GONE, together with mRenew, so a recycled holder does not keep an earlier row's state. Both views are then set to VISIBLE when placeListBean.isIs_vip_expire() is true. The logic is fine. The only problem is the dropped "i" in the field name, which breaks the link to the layout id and to the isIs_vip_expire flag. Anyone grepping for "VipExpire" would miss it.

I am renaming the field to mDeviceVipExpire in four places: the declaration, the findViewById assignment, and the two setVisibility calls in onBindViewHolder. The layout id stays as it is, since it is already spelled correctly. The field is public, so other classes could in principle reach holder.mDeviceVpExpire. Nothing else in the code changes, but I still need to search the project for other references before calling this done. Because this is a pure rename, no new test is required. A quick build plus the existing list behaviour, with the label and renew button showing only for expired places, is enough to check it.